SelfInfo models the user's account-binding state twice: a standalone Account class and another nested class that already holds the password and binding flags. Callers can read from either and may get different answers. There should be one source of truth for these checks.

Today SelfInfo has a nested class with passwordSet, qqBound and weChatBound fields, a getter for passwordSet and setters such as setAlipayBound. Beside it sits a @Keep Account class with its own phone, qqBound, wechatBound and passwordSet, exposing getPhone, isQqBound, isWechatBound and hasPassword but no setters. Two parallel models of the same state invite drift. The field names differ, weChatBound against wechatBound, so the two could even bind to different keys. The class with setters is probably the one that actually gets filled in.

I will fold hasPassword, isQqBound and isWechatBound into that class, each backed by its existing field, and delete Account. I will not keep Account as a wrapper, because a second type just keeps the ambiguity alive. Every caller of Account still needs a look and has to switch to the merged class. getPhone has no obvious home yet, so I need to check where phone lives. A test should fill the merged class and confirm that the three accessors match its fields.